When the current framing style has no outer mat (for example after choosing "None" under Framing Style) and I type a hex colour such as 12ab34 for the Outer Mat, nothing visible happens. The frame should gain that mat in the typed colour with the default insets on all four sides, and the canvas should show it. A colour chosen for a mat should always appear.

Right now the mat colour section handles both colour picks itself. A tile click calls state.applyColor(matType, color). A typed hex is first saved as a favourite through ColorFavoriteCallback. Then its ColorModel is looked up again in colorViewModel.customColors(matType) by hexEquals and passed to applyColor. When the style has no outerMat, applyColor probably has no mat to recolour, so the pick is lost. The lookup is also a fragile extra step. I won't give applyColor more cases. Instead I'll route mat picks up to the editor through two more HomeFrameUpdateLambda actions, next to the existing 0 / 1 width actions. That side can create a MatConfig with default insets when the mat is missing. The hex path hands over the typed string directly rather than relying on the customColors round-trip. The background (matType == null) keeps its current applyColor and ColorPickCallback behaviour.

The wiring has to pass through several layers. HomeScreenContent builds the two lambdas, TallaZoContent.tallaZo takes them, FuncViewRouter forwards them to both mat branches (OUTER_MAT and INNER_MAT), and matSection / matColorSection accept them. The test picks "None" and asserts outerMat is null. It then types 12ab34 in lowercase under Custom → Add your own. It expects MatConfig("12AB34", FrameInsets(60f, 60f, 60f, 60f)), which pins both upper-case normalisation and the default insets. It also expects more than 2000 canvas pixels of that colour.